StringHelper's helpers that set a typeface on one view and then look up another view have different names in different call sites. In this settings binding they are styleTextAndFindView and styleTitleAndFindView. Other screens use findTextViewWithFont or AppUtils.findStyledTextView. The names don't say whether the Book or the Bold typeface gets applied. Each call site should use the name that says which typeface it applies, without changing what the dialogs look like.

Here the logout dialog calls StringHelper.styleTextAndFindView with the fonts, the message TextView, the dialog view and R.id.btn_logout. The returned view is cast to a Button, and the code then sets CircularAirBook on it itself. The delete-account dialog calls styleTitleAndFindView with the title view and R.id.tv_delete_acc_msg, and then sets CircularAirBook on the message. Neither name tells a reader which typeface the helper puts on the first view before the find. The same pattern appears elsewhere under yet other names, such as findTextViewWithFont in the permission dialogs and AppUtils.findStyledTextView in the coin purchase dialog. Together these make the helpers look like separate behaviours when they are really one or two.

I am switching the logout call to setBookTypefaceAndFind and the delete-account call to setBoldTypefaceAndFind. The name then states the typeface, Book for the logout message and Bold for the delete-account title, and the "AndFind" suffix keeps the fact that it returns the looked-up view. This is better than adding wrapper aliases, which would keep the duplicate names alive. I leave the arguments, the casts and the typeface the caller sets afterwards as they are. Before each swap I still need to check that the helper I pick applies the same typeface as the old name did. The other call sites move to the same names in the same sweep. A quick check would confirm that the logout message and the delete-account title still get the same typefaces, and that the returned views are still the button and the message.